Several parameter and local names in GameCanvas don't say what they hold, which makes the code harder to follow. The parameter of getGameAction is a bare "n" and its result is a bare "i". switchTo takes a byte "b" that is really a panel id. setBusy's flag is called "repaintNeeded", which is the same name as a field it sets. The panel-clearing loop uses "var2". These should be renamed so that each name matches its role, with no change in behaviour, in step with the same cleanup in the other screens.

Right now getGameAction(n) copies n into i. It replaces i with super.getGameAction(n) only when n is neither -6 nor -7, then returns i. So the argument is a key code and i is the resulting action. switchTo(b) stores b in queuedId when locked, and otherwise compares it against each panel's id. setBusy's parameter is named repaintNeeded, yet when it is true the method assigns this.repaintNeeded = true and this.switching = true. A reader can easily confuse the argument with the field it is writing. The constructor's loop index var2 and the unused catch variable ex2 carry no meaning either.

I'm renaming only, with no change to control flow. The new names are keyCode and action in getGameAction, id in switchTo, busy in setBusy, i for the loop, and ex for the catch. These match the names the other screens now use, such as onKey(int keyCode). In setBusy the argument will be called busy while a field this.busy also exists. That is fine as long as every field write keeps its explicit this., which the existing assignments already have. I also need to confirm that no unqualified reference to busy inside the method, or in the false branch beyond the part in view, meant the field. The unused local n2 in getGameAction can stay as it is. Removing it isn't needed for this cleanup.

Callers are not affected, because parameter names are not part of a Java signature. A test only needs to pin down behaviour. Key codes -6 and -7 should come back unchanged from getGameAction. switchTo should still queue the id while the canvas is locked. setBusy(true) should still set repaintNeeded and switching.